The carousel test for the competition paper screen builds the activity, checks the auto-switching image carousel and opens the gallery, but it never moves the screen off the foreground. The carousel's timer stays running after the test finishes, which can leak work into later tests. The test should close the screen down properly so the timer stops and nothing carries over.

Right now carouselSwitchesByItselfAndOpensTheGallery calls Robolectric.buildActivity(...).setup().get() and keeps only the CompetitionPaperActivity. Once setup() has run, the test throws away the controller, so it has no way to drive the lifecycle further. It waits for the ViewPager adapter, checks the dot_layout children and the gallery intent's piclist, and then ends with the activity still resumed. The carousel switches pages by itself, which probably means a timer or scheduled task tied to the screen's lifecycle. If that is right, it keeps firing after the test because nothing ever pauses or stops the activity.

The fix is to keep the ActivityController in a local variable, take the activity from it with get(), and call pause().stop() on it as the last step. This lets the activity's own lifecycle callbacks shut the timer down. The alternative would be to reach into the activity and cancel the timer directly, but that couples the test to internal details. Going through the lifecycle also matches how the real screen behaves. I still need to confirm that the activity actually cancels the timer in onPause or onStop. All the assertions stay as they are. Only ActivityController needs a new import.